The search-screen fragments keep their view binding in a static field. Every new fragment view overwrites it, so the keyboard, search-clear, group-expand and ad listeners can end up acting on another instance's views or on a stale layout. Each fragment and its listeners should use only that fragment's own binding.

Today `KeyboardVisibilityListener.onGlobalLayout` reads `MetroHomeFragment.binding`, a static field that every `onCreateView` replaces. It measures the root view height against the binding root height and hides `linearContainer` when the difference is above 200dp, and shows it otherwise. The listener already holds a `fragment` reference and uses it for `requireContext()`. The binding it measures and toggles, though, is whichever one was written last, which may not belong to this listener's fragment. When the fragment is recreated, or two instances exist, the wrong container can be hidden, and the old layout may never be released.

I'll make `binding` an instance field on `MetroHomeFragment` and read `this.fragment.binding` here. The threshold logic and the 200dp comparison stay as they are. This isn't only about this listener: every other static access has to move too, or it won't compile. That covers `ClearSearchClickListener`, `SingleGroupExpandListener` (which needs to start storing its fragment), `AdBannerLoader`, and the matching code for `MetroLineTwoFragment` and `HomeFragment`. A test should show that two fragment instances each toggle only their own `linearContainer`.